The video call screen no longer builds. The shared helpers it relies on for window setup, toasts, logging, click callbacks and the hang-up confirmation dialog have been moved into the app's own packages, and several of their entry points were renamed along the way. This screen still imports them from the old vendor-prefixed locations and still calls them by their old names. It should be brought in line with the relocated helpers so the module compiles again. The call flow must behave exactly as before: hang-up confirmation, gift sending, the timeout tip, and the balance and timer display.

Right now VideoChatViewActivity imports WindowSetup, toastActivity, toastActivityRes, HangUpDialogs, Logger and ClickCallback from com.galretra.live and com.applog packages. It also reaches shared singletons through accessor styles those classes no longer expose. UserInfoStore.currentUser is read as a property in three places: the portrait passed to giftShowerView.showGift, the balance posted on "upData_balance" in onResume, and the user check behind timerVisible. ServiceLocator.getInstance() is used twice in the timeout branch. WindowSetup.apply(this) runs in initView, and giftShowerView.setListener installs the gift-ready callback.

The cause is a package and API reshuffle elsewhere in the project. Window setup now lives at app.live.core.base.util.WindowSetup, with an entry point called applyTo. The toast helpers, Logger and ClickCallback moved under app.util, app.log and app.listener. The hang-up confirm dialog now lives in app.live.core.video.helper as CallDialogs. UserInfoStore exposes the user through getCurrentUser(). ServiceLocator is reached through an instance property, which CallViewModel2 already uses as ServiceLocator.instance.player. GiftShowerView's listener is a settable property.

I'll update this file to use the relocated helpers and keep every call site's arguments and fallbacks unchanged. I won't add shims or typealiases at the old locations. That would keep two names alive for the same helper, and the view model is already moving to the new names, so the activity should match it. The ActivityCallbacks import still comes from com.galretra.live.core.ui. I'll leave it alone unless it turns out to have moved too, which still needs a check.

The fallbacks have to survive the rename exactly. A null user still gives an empty portrait string, a 0L balance, and a hidden timer. A null player still falls back to R.string.video_hang_up_tip before endCallWithStatus(CallEndReason.TIME_OUT). The confirm dialog's onClick still calls endCallWithStatus(CallEndReason.DEFAULT) and returns true. Assigning giftShowerView.listener must keep the current semantics described in the comment: each call replaces the previous listener, and onGiftReady sends the model captured at that call, not the callback's argument. A plain property assignment does that as long as the setter doesn't chain or merge listeners. I'll confirm that in GiftShowerView. I also need to check that CallDialogs.showConfirm takes the same (context, message, ClickCallback) shape, and that applyTo does the same window work before StatusBarTint.restoreDarkMode and FLAG_SECURE are applied.

Other files need the same treatment. CallViewModel2 is already moving to app.log.Logger, retrofit2.Call, and an isAiEnabled property. It also no longer imports VideoChatViewActivity from com.galretra.live.modulevideo.ui, so I should check whether anything else still references the activity under that package, for example manifest entries or intents built by class name. Any remaining callers of HangUpDialogs, UserInfoStore.currentUser or ServiceLocator.getInstance() elsewhere will need updating as well.

The first test is that the module compiles. Beyond that, a test should cover four behaviours. Confirming hang-up ends the call with DEFAULT. A gift-ready callback sends the model from the latest showGift call. onResume posts 0 when there is no current user. The timeout path with no player posts video_hang_up_tip as intState and ends with TIME_OUT. If the screen can be exercised, an instrumentation check that FLAG_SECURE is still set after initView would also help.